The catalog's filter bar still shows a search text field, but the catalog's filtering never uses the typed text, and search has its own screen. The field misleads users into typing queries that do nothing. The filter bar should offer only the filters chip.

Right now filterBar emits a UiNode text field bound to filter.query. Each edit calls onFilterChange with FilterState.copyOf, passing the new text and a mask of 254. After the field it emits the filters chip through ComposeSwitchLambda kind 2, which calls onToggle. The catalog's filtering reads no text, and search lives on its own screen, so the field does nothing a user would expect. I could wire the query into the filtering, but that would duplicate the search screen. So I'm dropping the field and leaving the chip as the only thing the bar emits.

The signature stays the same. onFilterChange and expanded are now unused here, and callers probably still pass them, so I keep them to avoid touching other files. A stale query left in FilterState is harmless, since nothing reads it. I'll update the class doc to say why there's no search field. A test should confirm the bar emits only the chip, and that toggling it still calls onToggle.